The test suites that talk to the backend each carry their own copy of a small "post form fields to the API and read the JSON answer" helper, and they do not even agree on the JSON library. The profile screen tests read answers with org.json while the chat tests use Gson, and each file builds its requests in its own slightly different way. I want one shared way for every backend test to make a raw call to the server as another device or an earlier run would. That stops the copies drifting apart and keeps the assertions written the same way everywhere.

Right now the profile screen test has a private static post that opens an HttpURLConnection to backend.url() plus "/api/" and the endpoint, form-encodes the field pairs, and parses the body into an org.json JSONObject. The helpers me, store and signIn, and the assertions on name, occupation, sex, horoscope, hideDistance, the image paths, the sale prices, sellSwitch, mobile and errorCode, all read through getJSONObject, getString, getBoolean and getInt. The chat test base has a near-identical post that returns a Gson JsonObject and wraps failures in a RuntimeException. The moments test has its own call wrapper around answer, and so does the chat base.

I am lifting the Gson version of post into BackendTest as a protected static method, together with a shared call helper. That helper takes a BiConsumer of Activity and listener, so callers get a fresh set-up screen to use as context instead of each class holding its own. The other option would be to keep org.json and move that version up. But the chat side already speaks Gson, and the app's own code works with Gson types, so Gson is the choice that needs fewer changes. Once post is inherited, the private static post in the profile test cannot stay. A private static method with the same signature would be trying to hide a protected one with weaker access, so it has to go. Its imports go with it: HttpURLConnection, URL, URLEncoder, Scanner, JSONObject, and the unused TextView. The chat base loses its copy and its call. The moments test renames its own post(type, content, urls) to postMoment. That avoids an overload that reads almost the same as the inherited post and could resolve confusingly. Its call sites then move to the two-argument lambda form.

In the profile test the change is then mostly mechanical. JSONObject becomes JsonObject, getJSONObject becomes getAsJsonObject, and each getString(k) becomes get(k).getAsString(), with getAsBoolean and getAsInt used the same way. The me and store helpers and the registration step in the password test switch types to match. me can keep declaring throws Exception. The shared post now wraps checked exceptions in RuntimeException instead of declaring them, though the waitFor lambdas that call post already compiled against the old post that declared throws Exception.

The edge cases are in how the two libraries turn values into strings. The sale test compares "2.5", "3" and "8", and the profile test compares "20" for sex. If the server sends these as JSON numbers, Gson's JsonParser keeps them as lazily parsed numbers, so getAsString should give back the original text, much as org.json did. I should still confirm that no "3" comes back as "3.0". The fields sellSwitch and tryChatSwitch are compared to "true". A Gson boolean primitive stringifies to "true", and a string "true" stays as it is, so either form passes. For hideDistance, getAsBoolean accepts a real boolean and probably also the string "true", much like getBoolean did.

Failure modes change slightly. A missing key now gives a null from get and a NullPointerException, where before it was a JSONException. A JSON null gives an UnsupportedOperationException. Either way the test fails loudly, which is what matters.

The tests themselves should pin down the same behaviour as before. The edited profile fields and the uploaded head and banner paths must match what the server reports through me. The sale prices and switch state must round-trip and toggle off on a second press. A changed password must log in with errorCode 0 and produce a new sk. After logout the old sk must be refused with 1200. If those still pass, the shared helper behaves the same as each file's own copy did.